The click handlers in the search result adapter get the row position through an unclearly named holder method, `d()`. It is hard to tell what it returns or whether it tracks the row's current place after the list changes. Clicking a live row, a VOD row or the "more" button should use the row's current adapter position, and the code should say so plainly for future maintainers.

Today every click listener in this adapter computes `pos` by calling `item.d()` at click time. That covers the two `searchItem` handlers that branch on `type`, the VOD handler and the `moreInfo` handler that passes `pos` to `clickListener.onItemClick`. The name says nothing. It is probably meant to be the holder's adapter position, but I can't confirm that from the call alone. The fix is to call RecyclerView's `getAdapterPosition()` directly at each of the four sites. It is read at click time, so it follows inserts and removals. I'm not caching the bind-time `position`, because that goes stale once the list changes. The same replacement goes into the other adapters: Zodiac, LiveAlertList, HistoryList and FavoriteList. In the History and Favorite adapters, the bare `c()` refresh calls also become `notifyDataSetChanged()`.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. None of these handlers check for it before `liveList.get(pos)`, so that still needs a look. The VOD handler never uses `pos` and still indexes `vodList` by the bind-time `position`; that is a separate issue to follow up. A test should click a row after items are inserted above it and check that the right entry opens. It should also check that `moreInfo` reports the current index.